The question cache no longer lines up with the rest of the app. Shared helpers have been renamed across the project: the optional-result type, the Gson setup, the content decryptor, the user/session lookups and the minimum-version accessor. This file still uses the old names, including a result type whose members are opaque single letters like b() and c(). It needs to build against the current helpers and read clearly. Metadata loading, caching of the questions metadata and recording the bundled content version on the user must keep working exactly as they do now.

Right now the question cache reads the bundled export through GsonProvider.gson(). It takes the user and their app metadata from UserRepository, falls back to VersionUpdater.getMinVersion() when a bank has no version, and models "maybe a metadata row" with a type called c_2. In getMetadataResult, a cached metadata is wrapped as c_2(it). Otherwise it calls getFirstOptional() on the version query and stores the value only when it.b() is true, reading it via it.c(). The names b and c say nothing about what they mean, and the surrounding code has moved on. The extension that builds these values now returns Result, using Result(value) for a hit and Result() for OBJECT_NOT_FOUND. SessionManager now owns getUserOrFetch() and getUserAppMetadataOrCreate(user). So this file has to follow those changes or it stops compiling.

I switch the import to com.commit451.result.Result and use isSuccess and value. Those match the old b() and c() one-for-one, as PracticeActivity and LaunchActivity already do, so the caching rule stays the same: a cached metadata is returned directly without querying, and a fetched result is remembered only when it is a success. The comment above that block still says "it.b() returns true", so it will need a refresh. Gson creation becomes GsonFactory.create(). The min-version fallback becomes the property VersionUpdater.minVersion, probably because it is now exposed as a Kotlin property. I should confirm it returns the same value the old getter did.

For the decryptor I import ContentDecryptor under the alias Decryptor. I could rename every call site in this file, but the alias keeps those lines unchanged and limits this pass to imports and the places whose API actually changed. The blockingGet() casts to UserAccount and AppUserMetadata stay as they are. I only point them at SessionManager. Other callers of the old names elsewhere in the project still need a look so nothing keeps pointing at the removed ones.

A test should pin down getMetadataResult's three paths. With metadata already set, it returns a successful Result carrying that object and runs no query. When the query finds nothing, the empty Result comes back and the cached metadata stays null. When it finds a row, the value is cached for the next call. A test of getFirstOptional itself is worth keeping too: Result() for OBJECT_NOT_FOUND, and a rethrow for any other ParseException.